The application class and its React Native setup talk to the framework through short, meaningless names: the host is a `t`, the interface is `o`, packages are `u`, and the overrides are `e()`, `g()`, `k()` and `a()`. Nobody can tell which hook is the JS entry module, the package list or the developer-support switch. Tests and the example runner also have to call `a()` to reach the host. I want the standard React Native and SoLoader names used throughout, so the setup reads like any other React Native app and stays maintainable. Behaviour must not change.

MainApplication implements `o` and holds a `t` host built with the application. That host overrides `e()` to return "index", overrides `g()` to build a list from `new f_2(this).a()` with `a_2` and the PDF viewer package `d_2` appended, and overrides `k()` to return false. The class exposes the host through `a()`. `onCreate` initialises Intercom, then calls `SoLoader.g(this, false)`. These single-letter types map onto `ReactApplication`, `ReactNativeHost`, `ReactPackage`, `PackageList` and `PDFViewPackage`. The methods map onto `getJSMainModuleName`, `getPackages`, `getUseDeveloperSupport`, `getReactNativeHost` and `SoLoader.init`. The opaque names are the whole problem, and they leak into every caller.

I'll rename in place rather than wrap the short names behind adapters. Wrapping would leave two vocabularies side by side and hide the mapping. A straight rename keeps the semantics the same. The module name stays "index", developer support stays off, and package order stays as it is: the generated list first, then `a_2`, then the PDF package. The comment about ordering should name `PackageList` instead of `f_2`. The other imports in the file, such as `e_2`, `FirebaseInstanceId` and `p`, are out of scope and stay as they are.

Everything that depends on the old names has to move in the same step. That includes `a_2`, which must implement `ReactPackage` instead of `u`. The test and example code that call `a().nativeModules(...)` must switch to `getReactNativeHost()`. The PDF package class and any other implementers of the renamed types probably need updating too, so I should search for them. The tests should pin down that `getReactNativeHost().nativeModules` still returns the same modules, such as `NativeAuthentication` and `NativeFirebaseDatabase`, so no package silently drops out.